The grip sensor test's view setup uses local names like layoutParams2 and i3, which look like leftover numbered duplicates and suggest sibling variables that don't exist. Readers shouldn't have to puzzle over them. Give them plain names with no change in behavior.

The setup code in GripSensorWorkingTest makes a single LinearLayout.LayoutParams. It uses MATCH_PARENT both ways with weight 1, so the views split the container equally. It stores this in layoutParams2. Then it loops with counter i3, building a MultiStateHolder for each grip (numbered from 1) and adding each holder's view to the container. Nothing in this scope is called layoutParams or i, so the suffixes carry no meaning. They only make a reader look for a first version that isn't there. Other test activities are getting the same treatment, with names like pathButton and versatileSensor replacing rbtn2 and sensor2.

I'll rename layoutParams2 to layoutParams and i3 to i. I'm not restructuring anything, for example making the params per view, because sharing one params object is the current behavior and this is purely a rename. Before renaming I have to check that neither new name clashes with a field or another local in the same method. The loop bound, the holder index offset and the single-grip branch stay exactly as they are. A test should confirm that gripCount views are still added with equal weight.